Several screens still hold their subscriptions in an unclearly named container type, `a_2`, and add to it through an equally unclear `a(...)` method. This makes lifecycle handling hard to read and inconsistent with code already on RxJava 2's `CompositeDisposable`. Every subscription container should use that one standard RxJava type.

In this dialog fragment, the field `compositeDisposable` is an `a_2`, imported from `fz`, and the subscription built in the flow is added through `a(disposable)`. The field name says what it is for, but the type and method names do not, so a reader has to look up what `a_2` does. The sibling seat-clash dialogs, `MyFlightsFragment`, the presenters and `BasePresenter` all have the same pattern, sometimes under other package or class names. They should all move to `io.reactivex.disposables.CompositeDisposable` together, so the codebase has one container type.

I could keep `a_2` and just add a comment or wrapper, but that only hides the inconsistency. Switching the type directly is a small change: swap the import, the field declaration, and `a(...)` for `add(...)`. The `fz.b_2` import stays as it is, and I still need to check that its use doesn't depend on `a_2`. I should also confirm that the dispose and clear calls elsewhere in this class work on the new type. A test should check that the subscription is disposed when the dialog is torn down.